The edit preview always builds one kind of preview controller and attaches it to the fragment's root view after a posted delay. It only reacts to changes in media size. As a result, a still image goes through the same playback path as a video, and a switch to different media reaches the preview only as a size update. The preview should draw onto the layout's surface. It should use a still renderer for images and the playing controller for everything else, and it should follow changes to the media currently being previewed.

Today `previewController` is built through `y9.K { ... }`. That helper's name is unclear, but it acts as a lazy holder. On first read it calls `editVM.createPreviewController(requireContext(), lifecycleScope, editCameraVM)` and calls `attachTo(binding.root)`. `onViewCreated` forces that first read inside `binding.root.post` so the root is ready. It then collects `editVM.mediaSize` and forwards each size to `updateMediaSize`. Nothing in this path looks at the media type, so images and videos get the same controller. The controller also decides for itself how to sit in the view tree rather than rendering to a surface.

I'll replace that holder with a plain Kotlin `lazy` backed by a small provider class that takes the fragment. The provider picks the controller by media type: the still renderer for images, the playing controller otherwise. Keeping that choice in a separate class keeps the fragment thin and lets the selection be tested on its own. For this to work, the provider and the flow collector need access to the fragment's state. I'll expose `binding`, a `cameraVm` lazy, and an `editVmOf()` accessor instead of keeping them private. In `onViewCreated` I'll call `super` and register the controller's `callback` on `binding.surfaceView.holder`. Because `onCreateView` has already set `binding` by then, the posted read is no longer needed. The size collector becomes a collection of `editVM.mediaMetadataFlow`, handed to a dispatching collector that forwards to the controller. I still need to check that `surfaceView` exists in the layout, that `mediaMetadataFlow` exists on `EditVM`, and that every controller exposes a `callback`.

Tests should pin down three things. An image gets the still renderer and a video gets the playing controller. The controller is created once per fragment and is the one registered on the surface holder. Each new metadata emission reaches that same controller.